Every place that reads a discipline's id, or another field from a core object, has to cast the result of getObject() to the matching Info class, for example DisciplineInfo. The casts clutter the discipline edit dialog and the other callers, and a wrong cast only fails at run time. getObject() should return the right type directly, so callers read the id without a cast and mismatches fail at compile time.

In the discipline edit dialog, mDiscipline.getObject() returns an untyped object, so the title choice and the duplicate-name check both cast it to DisciplineInfo before reading id. The title uses id == -1 to pick the "add" or "edit" string. The duplicate loop casts each listed discipline as well, to compare its id against the one being edited. The cause lies in the core classes: getObject() is probably declared to return a plain base type. Once the core objects declare their Info type and getObject() returns it, every cast here can go. The other approach would be a typed getId() helper, but that only covers id. Callers also read fields like dayWeekNumber, disciplineId and bookId, so typing getObject() itself fixes all of them at once.

The changes elsewhere are the same cast removals in the database handlers, dialogs, adapters, Utils and AddTaskViewHandler, plus dropping imports of DisciplineInfo, ScheduleInfo and ScheduleRecordInfo that are no longer used. I still need to check how the core classes and their getObject() declarations are set up. The behavior should not change. A test should confirm that adding a discipline with an existing name, ignoring case, is still rejected. It should also confirm that saving an edited discipline under its unchanged name still passes, because its own record is skipped by id.